Every DAO call in the app passes a bare 1 as the request method, for example CheckCodeDao.getCode, GetCodeDao.getCode, LoginDao.login and MyResumeDao.saveTag. A reader cannot tell from the call site that 1 means POST, and a mistyped number would not stand out. The calls should use the named method value that the HTTP layer provides, so each request says plainly that it is a POST. No request should change its behaviour.

In this activity three requests pass the literal 1 as the first argument to CheckCodeDao.getCode. They are the mobile update, the code request (whose URL changes by branch), and the company phone check against Constants.CompanyMine.COMPANY_CHECK_PHONE. The same magic number appears in the calls to GetCodeDao, LoginDao and MyResumeDao in other screens. The number probably reaches the HTTP layer and chooses POST there. Nothing at the call site says so, and a typo such as 0 would compile and quietly send a different method. I will swap each literal for HttpNet.POST and add the pjob.net.http.HttpNet import wherever it is missing.

I am using the constant that already lives with the networking code. I will not define a local constant in each activity, and I will not change the DAO signatures to take an enum, because either of those would spread the change across every DAO for little gain. I still need to confirm that HttpNet.POST is an int equal to 1. If it is not, this edit would alter the requests the app sends, and it must not. I also need to search for other call sites that still pass 1, so none are left mixed. The callbacks, URLs and parameter maps stay exactly as they are. A test, or at least a check, should confirm that each DAO still sends POST with the same parameters. A simple assertion that HttpNet.POST == 1 would catch it if the constant's value ever drifts.